GroupChatFromPickerTest clears only the picker selection after each test. The contact data it loads into the database stays behind, and other tests in the same run share that database. Those tests can then see leftover members, groups and friends and behave differently depending on test order. Each test should leave the database's contact data clean.

Right now the @After method only calls SelectManager.getInstance().clearAll(). The tests load contact data, probably through ReloadContactDataRunnalbe, and it lands in the DBManager database. That database seems to live for the whole run, so member types, group types, members and user friends carry over into whatever test runs next. I'll rename the teardown so it says it cleans both things, and give it a short comment explaining that the database is shared. In the teardown I get the DaoSession from DBManager.instance() and call deleteAll on the MemberType, GroupType, Member and UserFriend DAOs.

I'm wiping whole tables rather than tracking which rows were inserted. That is simpler, and these tests presumably own that data anyway. I should still check whether the reload writes any other tables, such as groups, that need clearing too. The thing to pin down is that another test running after this class starts with those tables empty.